The face contour palette adapter no longer fits the reworked shared colour-list adapter and item classes that the other palette adapters are moving to. It needs to follow that API so the contour panel builds again. Row layouts and registry-driven palette colours must behave exactly as before.

Today `getItemViewType` picks the NONE layout through `describeItem(position)`. `PaletteItem` reads its palette holder through `getHolder()` before comparing `getPaletteId()`, ignoring case, with the id the registry holds for `BeautyMode.FACE_CONTOUR`. The shared base classes are being renamed alongside this. The live eye shadow adapter, for instance, moves from `isNone` to `isDefaultPosition`. So these two calls probably no longer resolve. I'll switch them to the base's default-position check and its palette accessor, rather than keep local shims under the old names. Shims would only hide the drift from the other adapters. The inline comment still names `describeItem` and should be reworded.

The meaning must not change. The default row gets NONE and every other row gets PALETTE. An empty registered id, or a non-matching one, still falls back to the holder's own colours. I should confirm the new default-position check marks the same row that `describeItem` did. A test should check the view type for the default position and for an ordinary position. It should also check that a case-different but matching palette id shows the registry's colours.